In RequestPunchCmd.execute, the two error logs are written through a local string that is declared up front and then set to "yy-p2p" just before each use. It is clutter that hides what is logged. The logging should read directly and behave exactly as it does now.

In execute, when the puncher has not yet received a TryPunch, the method declares a local str at the top of the branch. It then assigns "yy-p2p" to it right before each of the two Log.e calls. One call is for a failed send of the request, the other for running out of remaining attempts. The variable is never read anywhere else and always holds the same literal. It is pure indirection, and I will pass the tag inline in both calls and drop the declaration.

I am leaving the tag as a plain literal rather than pulling it into a constant. Other classes probably log under the same tag, and lifting it would mean touching more than this file. Behaviour must stay identical: the same tag and messages, mIsValid set to false only when sendData fails, and punchFail called only once mRemainedCount reaches zero. Nothing new needs testing beyond existing command behaviour.